The BLE blood-pressure parsing code and the history activity carry casts that do nothing: byte casts on small flag masks, a short cast on a value that is already a short, and a cast on a view lookup. They clutter the code and raise lint warnings. Remove them, with behaviour staying exactly the same.

Right now the flag checks test flagValue against masks written as (byte) 0x01 through (byte) 0x10. Each mask is at most 0x10, below the sign bit, so the byte cast gives the same value once it is widened back to int for the & operation. The comment above these checks already says so, and "> 0" still means "!= 0". Dropping the casts leaves isUnitkPa, isTimestamp, isPulseRate, isUserID and isMeasurementStatus set under the same conditions. The pulse path wraps buffer1.getShort() in a (short) cast, but getShort already returns a short, so Short.toString gets the same value and little-endian reading is untouched. I keep these as plain cast removals and don't rewrite them as != 0 or change the masks, so the diff stays small and easy to review.

In the history activity, the (TableLayout) cast on findViewById can go because the generic findViewById infers the type. That probably depends on the compile SDK being new enough, which I should check. A test could feed a few flag bytes, including one with the high bit set, and check the booleans, then check that a negative little-endian pulse short still prints with its sign.